On the main taxi screen, a user who opens the payment screen, picks a payment type and comes back can then add a comment, order for another passenger and set a preorder time, but the rows and the order that is sent can disagree. What the screen shows and edits after such a return should be exactly what goes into the created order. Separately, the wishes row should appear, reading "Wishes" with its arrow, only for a tariff that has options, and hide for a tariff without them, such as the hourly courier.

When the main screen comes back to the foreground, MainPresenter reloads the temporary order from orderRepository.getTempOrder() and replaces its own `order` and `addressList`. It never tells the view about the new object, though. The comment dialog, the passenger row and the preorder time picker probably still hold or render the order the view was given earlier. So after a trip to the payment screen, edits can land on an object the presenter no longer sends, or the rows can show values that differ from the request. The existing test only opens the screen and edits in place, so it never reaches the reload branch.

The least invasive fix is to push the reloaded order to the view right where it is reassigned: call viewState.showOrder(order) inside the getTempOrder() branch. Then the object the view shows and edits is the one the presenter sends. I could have the fragment re-read the order in onResume instead. But the presenter already owns the reload, and the view already exposes showOrder, so keeping the hand-off in one place avoids two sources of truth.

The wishes row needs the same treatment. Tariff selection happens in two places: the user picking a tariff, and the tariff list arriving. Each already calls viewState.showTariff(tariff, true). I add a small showTariffOptions(tariff) next to both calls. It asks tenantRepository whether getTariffOptionList for the tariff is non-empty, which decides whether the row is shown. It also checks whether getSelectedTariffOptionList is non-empty, which decides between the plain "Wishes" label and the chosen option names. How the view renders the second flag, via showTariffOptionsAllowed, still needs a look in the fragment. A tariff with options but none selected should read exactly R.string.wishes, with the arrow_next end drawable.

To test the return, the test needs the activity's lifecycle, not just the activity. So TaxiHost gains a screen() that returns the ActivityController after the same settling checks, and open() becomes screen().get(). The test does the following:
- tap the payment-type row and build PaymentActivity from the next started intent
- pause and stop the main screen
- pick the first payment row and press back, then destroy the payment screen
- restart and resume the main screen, and idle the looper

Then it edits the comment, the passenger and the time. It asserts that the comment row ends with the new text and the passenger row contains "Ann". Finally it checks that the created order carries the same comment, passenger name and phone, and order_time, and that the stored order has the same comment.

A second test expands the bottom sheet until other_buttons is shown. It asserts that the wishes row is visible, reads R.string.wishes and has arrow_next at the end. After selecting "Courier by the hour", other_buttons must still be shown while the wishes row is not. This pins that hiding is per tariff rather than the whole button block disappearing. It needs assertFalse imported.